When the booking session runs out while the user is on a later screen, the expiry message shows up on the screen that started the timer, not on the one in front. So the user never sees it, and the app does not reliably go back to home. The expiry message should appear on whatever booking screen is currently showing. Extending a session and then backing out should still cancel that booking and free its seats, so the same seat can be picked again. Picking a seat that someone else has just taken should open the food screen only once.

Right now the timer shows the expiry message with `Constant().onSessionExpired(context, paymentType)`, using the context it was given when it was created. That is probably the seat layout screen, which sits behind the summary, food or payment screen by the time the session ends. My plan is to have each booking screen record itself on `MTTimer.context` in `onResume`. Expiry then uses that screen, and falls back to the original context if none is set. The broadcast receivers that are registered between onResume and onPause could also carry the expiry, but that would spread the dialog handling over every screen. A single "screen in front" slot is a smaller change. It does keep an activity in a static field, but each resume overwrites it.

Going back to the seat layout exposes a second problem. `onResume` calls `getSeatLayoutData`, which can register the `success` and `success1` observers again, so one response gets handled more than once. I want to guard both with `hasObservers`. `success2` is different, because its observer reads the data of the call that made it. That one should be dropped and registered fresh each time instead of being guarded.

The session test currently packs warn, extend and expiry into one flow. I'll split it in two. The first test lets the session expire without extending. It checks that the cancel request carries `pt` ANDROID with a `did` that isn't ANDROID, that the dialog is confirmed on the summary screen, and that the app lands on home. The second test extends the session and checks that nothing is cancelled inside the first window. It then presses back, confirms, and expects a cancel with the extended `transid`. Finally it opens the seat layout again and selects A3, which shows that the seats are free. A seat layout test should also cover a taken seat: the refusal is shown, the layout reloads, and the next seat opens food exactly once with a single `reserveseats` request for it.